The play engine uses names that hide what the code does. The value that records where a play ended is called a "camera" setting. The ball carrier's forward progress is called a "round counter". The onside-kick test is called a player-one-turn check. The punt-return formation test is called a player-formation check. The kicker's range in yards is called a unit height. This makes the down, spot and scoring logic very hard to follow or change safely. I want these things named for their football meaning everywhere they are used, and gameplay must behave exactly as it does now.

Right now Actor reports the end of a play by calling BattleEngine.setCamera(kind, x, z). That call stores cameraMode, cameraTargetX and cameraX, then snaps cameraX to a multiple of 192, which looks like one yard. Nothing here moves a camera. The first argument is an outcome code (3 for a dive, 4 on the safety path, 5 or 9 past 9600, 6 from CameraDirector). The last argument is the down-field spot. FootballGame then switches on cameraMode to choose messages and set the next scrimmage line. The "saved" fields (savedStep, savedCameraX and the rest) actually hold the next play's offense, scrimmage line and down.

BattleEngine.roundCounter has the same problem. Actor sets it to pos.angle plus anim.counter when the carrier stops or gets past the recorded spot. enterCombat sets it from pos.angle. The safety path clamps it to plus or minus 9600. So it is forward progress along the field, not a count of rounds. isPlayerOneTurn returns true when playKind is 1 and the formation image starts with 'O', which is the onside-kick case. In Actor, that is what adds 150 to the fumble chance. isPlayerFormation is applied to the receiving side's formation to keep the last player (index team*11+10) back, so it is probably the punt-return test. unitHeight returns 40 plus the rules-table range for that side, and CameraDirector multiplies it by 192, so it is kick range in yards.

I will rename rather than just add comments. The misleading names show up at every call site, and a comment on the declaration does nothing for someone reading Actor or FootballGame. I considered gathering the play-end state into a small object, but these are plain static fields used across several classes. A straight rename keeps the risk close to zero and changes no behaviour. The new names are playEndKind, playEndX and playEndZ, set through setPlayEnd and cleared through clearPlayEnd. The field becomes forwardProgressZ. The methods become isOnsideKick, isPuntReturn and kickRangeYards. The saved fields become nextPlayKind, nextScrimmageZ, nextOffenseTeam, nextDown and so on, and savedOffsets becomes pendingPoints.

Every reference in BattleEngine, Actor, CameraDirector and FootballGame has to change together, or the build breaks. That includes setCameraX, which becomes setNextScrimmage. Actor has a local variable still called roundCounter that copies the static and flips its sign when sideIndex differs from possession. It is local, so it does not clash, and I will only point it at the renamed field. The rounding helper must now read and write playEndZ. That one needs care, because the old name cameraX suggests the X coordinate, but the value was always the Z spot. If I map it to the wrong field, the spot rounding will be applied to the wrong coordinate without any error.

Some conditions have to keep their exact logic under the new names. Actor skips setPlayEnd when playEndKind is 6. isIdle returns true when playEndKind is 0. FootballGame plays effect 34 unless playEndKind is 4. The safety path clamps forward progress to the range from -9600 to 9600 before recording kind 4. None of these comparisons or constants should change.

A test should check that setPlayEnd snaps the Z spot to a multiple of 192, with the 96 offset applied inside the range 0 to 9408. It should check that the fumble chance rises by 150 only on an onside kick within five frames of the seed. It should check that a safety clamps forward progress to 9600 before recording kind 4. Finally, a replayed play should produce the same next scrimmage line and offense as it did before the rename.